The audio export action still calls the audio-sharing helper in app.util2 through an ExportShareUtils object. That helper is now a plain top-level function, so the call no longer compiles. Audio export must keep working: it should still show the exported path and then offer the share sheet.

ExportAudioAction writes the "Audio exported" status with the file path. It then calls ExportShareUtils.shareAudioFile inside runCatching, so a failed share never replaces that status. The app.util2 export helpers are probably top-level functions in a file whose JVM class is named ExportShareUtils. That would let the Java screen call ExportShareUtils.ExportScreen. Kotlin code, however, cannot qualify a top-level function by its file's class name, so this action has to import shareAudioFile directly. I could instead wrap the helpers in an object. I'm not doing that, because Java callers would then need INSTANCE and the other actions would stay inconsistent.

I still need to check that shareAudioFile's parameters are (context, file, shareAfterExport). The runCatching wrapper and the failure path through showFailure stay as they are. ExportFileAction, ShareActions and NotionSyncAction change the same way: each imports its helper directly. A test should pin down that the exported-path status survives when sharing throws, and that an export failure shows the localized failure message.